The app launcher under Robolectric still talks to the real radio API, because the spot meant to start the local replacement from stubs/ is only a placeholder comment. Launched runs should use that local radio API so they work without the real backend.

Right now StartApp launches the app under Robolectric, waits up to 20 seconds for lastAppVersion to become nonzero, and then builds the Intent for the chosen activity. Where the radio API should be swapped for the stub there is only a comment, so the app probably keeps using whatever base URL it defaults to. My plan is to start radioapi.RadioApiServer on port 0, which lets the OS pick a free port so parallel or repeated runs don't clash. Then I write server.getUrl() into the default SharedPreferences under RadioApiProvider.BASE_URL_KEY and use commit() instead of apply(), so the value is stored before the activity starts. I'd rather not patch the provider class itself, because the prefs key is what it probably reads.

This has to run after the version wait and before the Intent goes out. A test should confirm that the activity's requests reach the stub server. I still need to check that RadioApiProvider reads that key from the default preferences and not from some other store.